The shared action click listener has fallen out of step with the activity base classes and models it calls. Those classes now use different names for loading indicators, user messages, the network-error prompt, the contact details being edited, the analytics tracker and a group user's role status. The listener still uses the old names, so it no longer compiles and blocks the build. It should call the current APIs while behaving exactly as it does today: the same requests, observers, loading states, messages and analytics event text for every action kind.

The listener branches on an action kind and reaches into whatever activity it was built with. The branches build a contact details record and create or update an address, add or edit a college entry through the profile repository, create or update a deal, show a bottom sheet for attachments, open screens and invite members. Along the way it calls the activity's older helpers. It uses setLoading(1) before requests and showRetryDialog() when there is no network. It uses showToast(...) for validation and error text, and it reads and writes the contactDetails property. It logs through eventTracker.client.logEvent and reads userData?.userStatusInGroup?.role. Those members have been renamed or reshaped elsewhere, so every one of these call sites now fails to resolve.

I am changing only the names and keeping the control flow as it is. Loading becomes showLoading(1), the offline path in the address and college branches becomes showNetworkError(), and every showToast becomes showMessage with the same string. The invite-member call reads userStatus?.role instead of userStatusInGroup?.role. The safe calls stay, so a missing userData still passes nulls onward rather than throwing. Other listeners are moving to the same names. The sponsor listener, for example, now uses showMessage and userStatus?.role. Keeping this file consistent with them matters more than any local cleanup.

The contact details need care. The fresh ContactDetails() is still assigned to the property, so stale fields from an earlier attempt are still dropped. After that, every read and field write goes through contactDetails(): title, address, location, otherDetails, the id on update, and the details object handed to the repository. This only works if the accessor returns the same instance that was just assigned. If it built a new object on each call, every field set here would be lost before the request. I need to confirm that in the activity before relying on it.

For analytics, the tracker no longer exposes client.logEvent. I cast eventTracker.analytics to AnalyticsClient and call track with the unchanged event name, "Attachment Btn Clicked - Comments", and the same null properties. That needs the analytics.AnalyticsClient import. The cast is a little blunt, and if analytics is ever something other than an AnalyticsClient it throws at runtime. Widening the declared type on the tracker would touch more files than this rename pass should. I also still need to check what type analytics is declared with.

I am leaving everything else alone. That covers the "add" check that sends any other mode, including null, down the update path. It covers the deal "add" versus update split with the id in both body and path, and the observer indices passed to AddDealObserver and ObserverDispatcher. It also covers the attachment-not-editable messages and the add-member message. The view model delegates, viewModelLazy and viewModel, keep their current names here. The group feeds activity now names its delegate getter explicitly and adds a getFeedViewModel() function, so I will check that the delegates this listener uses still resolve.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. In the address branch, the object handed to the repository carries the title, address, latitude, longitude, typed location text and, on update, the existing id. When offline, the network-error prompt appears and no request is made. The deal validation failure shows "Please fill-up compulsory fields having *" without a request. The attachment comment event is tracked under its existing name. The invite flow still receives the user's role, or null when it is missing.